The open-ad show event in AdEventAdapterB is posted through a local `events.EventBus` wrapper. Other ad and purchase code is moving to the real LiveEventBus library. Subscribers on LiveEventBus should receive `OpenAdShowEvent` from this adapter too, as they do from the other adapters.

Today, when AdEventAdapterB handles an open-ad show, it records `AdManager.lastInsertShowTime`, reports "Ad_open_show", logs the show, and then posts a new `OpenAdShowEvent` with `EventBus.with(OpenAdShowEvent.class.getName())`. That `EventBus` comes from the local `events` package. The sibling AdEventAdapter is switching the same call to `com.jeremyliao.liveeventbus.LiveEventBus`, and the native-click coroutine is switching its `SceneInfo` post to it. If this adapter keeps the old class, its posts probably stop reaching the listeners that now register on LiveEventBus, so the two adapters would behave differently.

The fix is to swap the import and call `LiveEventBus.with(...)`. The channel key stays the class name and the payload stays the same. Keeping the key string identical matters, because subscribers look the channel up by that string. I am not wrapping or aliasing the old class, since every call site is moving. The local `events.EventBus` class and any observers still on it need a look afterwards. A test should check that an open-ad show on this adapter delivers one `OpenAdShowEvent` to a LiveEventBus observer on that key.